The Koin definition classes, such as PriceFormatterDefinition, extend and implement the Kotlin runtime's lambda base class and two-argument function interface under unclear short names (k_2, p_2). Readers cannot tell what they are. Refer to them by their real Kotlin names so the DI code can be read and maintained.

PriceFormatterDefinition extends k_2<PriceFormatterImpl> and implements p_2<a, n.a.b.j.a, PriceFormatterImpl>. It also has a static INSTANCE singleton. From that shape, k_2 is probably the Kotlin Lambda base class and p_2 the Function2 interface. Here invoke takes a scope and parameters and returns the built object. The short names hide this, and the same pattern repeats across the DI definitions. I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 instead of adding local aliases, because those real types are what Koin expects at runtime.

This file needs only the import and class-header change. The k.v.c.w import stays, as does the rest of the class. The sibling definition classes get the same treatment. Where they use j_2 null checks, those become the matching Intrinsics checkNotNullParameter and checkNotNullExpressionValue calls. A test should confirm the module still resolves PriceFormatterImpl through Koin and that INSTANCE is still a Function2.